A guest who installed the app only minutes ago can still be shown ads. The no-ads period right after install, which the test suite describes as the first two hours, is supposed to hold back the ad notify bar and the interstitial. But when the interstitial is not ready at first and the app retries loading it, those retries seem to ignore that period. A brand-new user can then get an interstitial fetched, the notify bar shown and the pop-ad timestamp recorded. Fresh installs should see no ad notify bar and no interstitial during that window, however long the app keeps retrying.

In the kind 14 branch of DelayedRunnable, the AdSplashController timer announces a loaded interstitial through the ad notify bar. If nothing is loaded yet, and retryCount is below 5 and the timer is still set, it increments retryCount, calls provider.showAdInternal(activity) directly and posts itself again after 2000 ms. That direct call is probably the leak. Whatever gate enforces the post-install no-ads window sits on the normal dispatch path, and the retry skips it. So a retry can load an interstitial for a new install, and the bar then announces it.

I could copy an install-age check into the runnable. I would rather send the retry through the same path the rest of the flow uses: new DispatchCallback(controller, 20, activity).onResult(true). That way the window logic lives in one place, and the retry cannot drift from it later. I still need to confirm that kind 20 does the same work showAdInternal did when the window has passed, so returning users keep their retries. The comment on case 14 should also say the retries go through kind 20 and respect the window. The retry count and the 2000 ms delay do not change.

For the test, the open helper pins install time at 3 hours ago. I'll keep that as the default and add a variant that takes the install age, so existing tests stay untouched. The new test opens with a splash shown 0 seconds ago and an install 60 seconds ago. It then idles 12000 ms, long enough for all five 2-second retries to fire. It asserts the notify bar is not shown, InterstitialAdManager has no ad because none was fetched, and POP_AD_SHOW_TIMESTAMP_LONG is still 0.